When text is added to a sticker group, the new sticker should be recorded, selected, and be the only one showing its help box. Today the group's members are referred to under several inconsistent names, so adding text and selecting stickers do not reliably agree.

PostedTextTask adds a StickerView to the layout and stores it in `layout.beans` with a fresh AddTextBean. It then notifies `operateListener.onSelected(view, true)` if a listener exists, adds the view to `selectedViews`, and calls `onStickerAdded`. StickerGroupListener reads the same collection as `allStickers` and calls `setCurrentSticker` and `firstStickerViewOf`. Each path has its own name for what is probably the same map and the same "only this sticker shows a help box" step. That is fragile and may not resolve at all.

I am standardising on `stickerMap` and `hideOtherHelpBoxes`, the first of which the save test already uses through `model.stickerMap`. I keep the order intact: the listener still sees the selection before the view joins `selectedViews` and before the other help boxes are hidden, and selection still proceeds when there is no listener. I will update the comment to match.

A test should post a text task and check three things:
- `stickerMap` maps the new view to an AddTextBean.
- `selectedViews` contains the new view.
- Previously added stickers no longer show help boxes.

It should also check that `onSelected` fires once with true, and check the same outcome with no listener set.